When a user already has more than fifteen trends saved and the server sends a trend they already have, saving the list writes that trend over the oldest row anyway. The result is two copies of the same trend, and an older trend is pushed out for no reason. The saved trends for a user should hold each tid only once, however full the store is. The fix should be covered by the Mine fragment test.

In NewsDao, saving trends follows one of two paths. When the stored count for the uid is above maxCount - 5 (fifteen, going by the comment), it walks the incoming list and overwrites the rows with the oldest update_time. Otherwise it inserts new tids. The comment says the insert path already skips tids that are stored. The overwrite loop has no such check. An incoming tid that is already present is written over some old row, so it ends up stored twice and that old row is lost for nothing.

The smallest fix is to reuse hasNews(uid, tid) at the top of the overwrite loop and continue when it is true. The cursor should advance only for items actually written. That way a skipped duplicate uses up no old row, and the next new tid still replaces the oldest one. I still need to check where the cursor moves in the loop body and make sure `continue` jumps past that move. I prefer this to deduplicating after the write, because it keeps both paths behaving alike. I'll also reword the comment so it says "incoming items of new tids".

For the test, I'll seed sixteen stored beans for uid "1" before showing the fragment, enough to force the overwrite path. The sixteenth gets tid "7006", which the stub server returns again and the test already expects as the clicked item. After the existing click assertion, I'll count the rows with tid "7006" from queryByUid("1") and require exactly one.